The handlers in SmsMsgController assign a service call's result to a local variable, often with a long generic type such as Result<Paged<List<PushMsgInfoRO>>>, and then immediately serialize and return it. The variable is used only once and adds nothing. This clutters the test and debug endpoints, and it keeps an import alive only because of one of these declarations. I want these handlers tidied so they return the serialized service result directly. Behaviour, JSON output and endpoint mappings must stay exactly the same. The admin controllers that follow the same habit should be tidied in the same pass.

Several handlers in SmsMsgController follow the same shape. They call a service, store the result in a local variable, and return that variable serialized in the next statement. testSms and the later push test method store pushMsgService.singlePush in a Result<Boolean> and pass it to JsonUtil.toJson. testPushList and the statistics test store a paged Result and pass it to JSON.toJSONString. testClearCache builds a cache key into a String only to hand it to redisUtils.delete. The last method reads result.getData() into a Paged<List<PushMsgInfoRO>> before serializing it. None of these locals is read a second time, so they only repeat type information the compiler already infers.

I plan to inline each expression into its single use. Evaluation order is unchanged. The service call still happens before serialization, and in the clear-cache handler the key is still computed before the delete, which still runs before "OK" is returned. The last method keeps its result.isSuccess() guard and still returns null on failure. Only the success branch is inlined, because result is read twice there and has to remain a variable. Because each call happens exactly once, side effects and exceptions behave as before. UnsupportedEncodingException is still declared where it was.

I considered a broader refactor, such as a shared helper that wraps a Result in JSON. These are mostly fixed-data test endpoints, though, and a helper would hide the different serializers they use. Some use JsonUtil and others use fastjson's JSON, and swapping one for the other could change the output. Inlining keeps each call exactly as it is and only removes the intermediate name. Once the statistics handler no longer declares its local, SmsMsgStatisticRO is unreferenced, so I drop that import. Result, Paged, List and PushMsgInfoRO probably still have other uses in the file, so I leave their imports alone unless the compiler says otherwise.

The same pattern appears in MsgAdminRuleController, MsgAdminServicerController and MsgAdminMessageController, where each list or response object is built and then wrapped in a DataApiResponse. I apply the same inlining there. In the message controller's export code, String.valueOf around URLEncoder.encode does nothing, because encode already returns a String, so I remove that wrapper as well. The header value is identical.

There is no new behaviour to test. A useful check is that each endpoint returns byte-identical JSON for the same service response, and that the clear-cache handler still deletes the same key and returns "OK". The last push-list method should still return null when the Result is not successful. A compile with unused-import warnings enabled should confirm nothing else depends on the dropped import.